The NG filter accessors on RoidonApp's companion (NG words, NG names, the NG thread-title list and the NG Be list) each keep their own lazily built instance. So filters that users edit elsewhere in the app may not be the ones applied. Every caller should see the same single filter state.

Right now getNgWord, getNgName, getNgThreadList and getNgBeList each return the value of their own lazy holder (ngWordLazy, ngNameLazy, ngThreadListLazy, ngBeListLazy). o.MateApplication also exposes getNgWord, getNgName, getTitleFilter and getBeFilter. If both sides build their own objects, changes saved through one path probably won't show up through the other, and filtering becomes inconsistent. I want the RoidonApp accessors to pass straight through to o.MateApplication so there is one source of truth. I'm keeping the RoidonApp signatures, including @JvmStatic on the thread and Be accessors, so Java and Kotlin callers stay the same. The mapping is getNgThreadList to getTitleFilter and getNgBeList to getBeFilter.

After this, the four lazy fields in RoidonApp probably go unused. I still need to check whether anything else reads them before I remove them. I also need to confirm that o.MateApplication's getters return the same NGWord, NGThreadList and NGBeList types and are ready to use early in app startup. A test should pin down that RoidonApp.getNgWord() and o.MateApplication.getNgWord() return the same instance, and the same for the other three pairs.